In HomeMediaFragment, the field holding the list-mode adapter is named listGridContentsAdapter, but it holds a MainListContentsAdapter. Next to mainGridContentsAdapter, the name suggests a grid adapter and misleads readers. Rename it to match its type, with no change in behaviour.

In HomeMediaFragment there are two adapter fields. mainGridContentsAdapter is set up in the grid branch. The other one is built in the else branch, alongside a LinearLayoutManager, as a MainListContentsAdapter with ui_list_main_content_item_layout. That second field is called listGridContentsAdapter. The name mixes "list" and "grid", so a reader can't tell which layout it belongs to. I'll rename it mainListContentsAdapter so it mirrors mainGridContentsAdapter and its own class name. This fits the wider cleanup going on in the sibling fragments, where names like names, products1, seData and parmeter become clearer ones.

This is a pure rename inside the class. It touches the declaration, the construction, the setOnItemClickListener call that still goes to click(position), and setAdapter. It's a private field, so nothing outside the class should refer to it, though I'll still search the project for any leftover uses of the old name. No test is needed beyond a build showing the list branch still compiles and behaves exactly as before.